The shared static in PrivaDorServiceImpl is named sdkVersion, but its value, "3DS_LOA_SDK_NUSE_020100_00166", is the 3DS SDK reference number and not a version. Readers confuse it with the "2.1.0" message version. The field should be named for what it holds so every use is self-explanatory.

PrivaDorServiceImpl.sdkVersion holds a reference-number string, not a protocol version. It is used in three places. ThreeDsSession passes it into ThreeDsParameters right next to the literal "2.1.0". AcsResponse passes it to decryptJwe. In ChallengeRequest it goes to encryptJweWithCounter along with acsTransId and the screen index. Next to "2.1.0", the name suggests the wrong thing, which is a trap for anyone maintaining the crypto calls or the parameters. I'm renaming the field to sdkReferenceNumber rather than adding a second alias field. Two fields could drift apart, and because the field is a non-final static shared by every instance, a duplicate would also be mutable.

The value stays the same, so encryption, decryption and ThreeDsParameters all get exactly the same string. The field is package-visible, so I still need to check for other uses in the package, including tests and anything reached by reflection, so none still refers to sdkVersion. Existing tests of JWE round-trips and of the reference-number field in ThreeDsParameters should pass unchanged. A focused test could check that the value passed to ThreeDsParameters equals the one given to the encrypt and decrypt helpers.